On the OTP entry screen, the progress dialog can stay up forever after a payment request. This happens when the server reply cannot be parsed, or when its Status is not one of the messages the screen knows. If Status never gets set, the screen can also fail on a null. The raw request parameters are printed to stdout as well. Every outcome should close the spinner, and the request data should not be logged.

Right now the reply handler reads a Status string out of the JSON. It then compares it with status.equals(...) against "invalid transaction password", "Recharge Success" and "Recharge Failed". Each of those branches dismisses progressDialog and shows an alert. Nothing else does. If the reply has an unexpected Status, the chain ends with the spinner still showing. If parsing throws JSONException, the catch block only prints the stack trace, so the spinner is stuck there too. If no entry sets status, calling equals on it probably throws before any branch runs. I'll flip the comparisons to "literal".equals(status) so a missing status simply matches nothing. I'll add a final else that dismisses the dialog, and dismiss it in the catch block as well. Keeping the check order the same means each known outcome behaves exactly as it does now.

I'm choosing per-branch dismissal over one dismiss before the if chain. It leaves the existing branches as they are and matches how the other screens are being changed. Those screens all get the catch dismissal and some also get the fallback else, and in two of them a comment changes to say the failure path now dismisses a second time, which is harmless. I'll also drop the System.out.println(parameters) call. A test should feed a reply with an unknown Status, a reply with no Status, and non-JSON text, and check that the dialog is dismissed each time without a crash.